The phrase screen and several sibling screens call the event bus through an unclear `c_2.a()` singleton with one-letter methods `a`, `b` and `c`. Readers can't tell what registers, unregisters or posts. Callers should use the readable EventBus API so the lifecycle pairing is obvious and maintainable.

Right now DoctorVersionTextImagePhraseActivity gets the bus through the unclear `c_2.a()` handle. It calls `a(this)` in onCreate, and the comment there says that pairs with `b(this)` in onDestroy. SavePhraseCallback sends EventPhrase through `c_2.a().c(...)`, so `c` looks like the post. The names say nothing. I work out the meaning only from where each call sits, and the comments have to spell it out. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and update the comments to say what they mean. I'm not adding a wrapper helper in the project, because the named library API is already clear.

The same pattern appears in the image-counseling, setup, bill-management and consulting-records activities and in ReportListFragment, so they all need the same rename. The two ViewPager hosts also implement `bn` with anonymous `a` and `b` methods. Those should become OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus `getSupportFragmentManager()` and `setArguments`. Behaviour must not change: register and unregister stay in the same lifecycle callbacks. A test should check that the phrase activity receives the EventPhrase after it is created and stops receiving it after onDestroy. I still need to check that `c_2` really is EventBus's default instance before I rely on that.